The test for job 15 (adding a countdown day to the desktop) never goes through the editor. It writes the event and the card's database row itself, hand-builds the intent for the card tray, and only then checks that the tray shows the event. So it would still pass if saving in the editor with "add to desktop" on stopped storing the card or stopped opening the tray. The test should follow the user's path: create the event in the editor, make it a countdown day, turn on "add to desktop", save, and check that the tray which opens shows the event.

Right now `EventCardTrayActivityTest` sets everything up by hand. It adds a local calendar and an event flagged as a countdown day through `hasExtendedProperties`. It inserts a `CardCountDownEntity` straight into `CardCountdownDatabase` under `runBlocking(Dispatchers.IO)`. It then builds an intent with `card_entry_type`, `card_event_order`, `card_service_id` and `card_event_id`, and starts `EventCardTrayActivity` with it. Its own comment says this copies what `CreateEventActivityHelper.addCardToDesktop` does. That is the weakness: the test checks the tray against a copy of the editor's behaviour, not the editor itself. If the row layout, the extras or the decision to open the tray change, the test does not notice.

I want the test to drive the real create page instead. I start `CreateEventOrTaskActivity` with `ACTION_INSERT` on the events URI, passing `title`, `beginTime` and `endTime`, ten days out. Then I act as the user would. I click `llCategory` on the event fragment's content binding. I find the list in the popup that is now the last window, and click the entry at `EventType.entries.indexOf(EventType.COUNTDOWN)`. I turn on `addCardToDesktopSwitch`. Finally I trigger `R.id.save` on the `activity_transition_toolbar` menu and let the clock run with `Device.settle(advanceClock = true)`.

Next, the tray intent should come from the app. I step through `shadowOf(editor).nextStartedActivity` until I reach the one whose component is `EventCardTrayActivity`, and start that. This way the extras and the stored card come from the editor's own code. I skip anything else the editor starts before the tray, because the exact order of other launches is not what this job is about. The check itself does not change: the texts across all window views must include "Graduation".

Setup changes too. A countdown day probably needs the device's dedicated countdown calendar, not a generic local one. So I insert a calendar row with account name `oplus_countdown_default_calendar` and account type `com.heytap.calendar` through the calendar provider, instead of calling `Device.addCalendar`. I still need to confirm that the editor looks up exactly that account pair when the type is COUNTDOWN. The imports for `ContentUris`, the card DAO, `CardCountDownEntity` and the coroutine helpers are no longer needed and go away.

The new doc comment says the launcher takes the card through its card subscribe service. If saving asks the launcher before it opens the tray, the Robolectric environment probably needs a stub for that service. Otherwise the save path could stop early and no tray intent would ever be started. I still need to check how `Device` and `ProviderStubs` handle this, and add a stub elsewhere if they do not. I also have to rely on `Device.shownViews<ListView>` finding exactly one list in the popup window; `single()` will fail loudly if the category popup is built differently.

What the test should pin down: saving a countdown day with "add to desktop" on leads to the tray being started, and that tray, opened with the editor's own intent, shows the event's title. If the editor stops starting the tray, `first` throws, which is a clear failure. If the card row is missing or wrong, the title does not show and the assertion prints the texts that did show.